Java callers of the event tracker do not compile today. They call a static, continuation-passing form of recordEvent through EventTracker's companion, with nullable event name and type, and that form does not exist. They also need to call saveEvent, which is private. The wanted outcome is that this Java code compiles and records events through the normal tracking path, and that a missing event name is skipped without an error.

Today recordEvent on EventTracker exists only as a Kotlin instance suspend function. saveEvent is a private suspend function. Java state-machine code that resumes through a continuation expects a static entry point on the companion. Its signature takes the tracker, a nullable event string, a nullable AnalyticsEvent, two nullable LinkedHashMap parameter maps, an AdInfo and a Continuation<Unit>, and it returns Any?. The companion already uses this pattern: logWithDefaults is a @JvmStatic helper that takes the tracker as its first argument. So I am adding a @JvmStatic recordEvent there in the same style. Its body is a suspend lambda started with startCoroutineUninterceptedOrReturn on the caller's continuation. That keeps the real suspension semantics, returning COROUTINE_SUSPENDED or the result. I don't want to block or launch a new scope, because the Java caller is itself a state machine that expects the suspend return convention.

For edge cases, a null event skips the call entirely, and a null type falls back to AnalyticsEvent.DEFAULT. The maps and adInfo pass through unchanged. I am also making saveEvent public so those callers can reach it. A test should check two things: a null event records nothing, and a non-null event with a null type records with DEFAULT. Both paths must complete exactly once, by returning the result directly or by resuming the continuation.